The use case that supplies map configuration data, such as the store search radius, has a numbered placeholder-style name, GetAppConfigurationUseCase2. Its name says nothing about what it returns and is easy to confuse with the other configuration use cases. It should carry a name that says it provides map configurations, and every place that uses it should refer to it by that name.

StoreInteractor gets this use case through constructor injection, alongside GetConfigurationUseCase and LoadConfigurationUseCase. It stores it as radiusRemoteConfiguration. The class is declared as a SingleUseCase<MapConfigurationsEntity> and wraps ConfigurationRepository, so what it actually returns is map configurations. The trailing "2" in the current name only hints at some older sibling. A reader of the interactor cannot tell it apart from the general configuration use cases. Renaming the class to GetMapConfigurationsUseCase makes the type match its return value. The rename also moves the class to a matching file name.

In the interactor, only the import and the constructor parameter type change. I keep the field name radiusRemoteConfiguration because it describes how the interactor uses the data and nothing else depends on that name. Injection needs no module changes, since the class is still built through its @Inject constructor. I still need to search the rest of the project for other references to the old name, such as other interactors, test mocks and any DI bindings, and update them. There is no behaviour change, so the real check is that the project compiles and the existing StoreInteractor tests pass once their mocks use the new type.